The text-field height modifier needs its text style resolved against defaults before it measures. Today a style that leaves the font family unset reaches measurement as it is, so the height can come out wrong. An unset font family should fall back to the default family.

VehicleDocumentScreens holds static helpers such as changedToUp and changedToDown, but nothing resolves a TextLayoutInput's defaults for the text-field height modifier. That modifier probably needs a style whose spec has a concrete fontFamily. I am adding a static mergeTextStyle(TextLayoutInput, TextStyle) that builds a new TextLayoutInput and never mutates the caller's style. When the source fontFamily is non-null, the copy keeps it; when it is null, the copy gets FontFamilyRef.DEFAULT.

The copy also carries palette, lineHeight and textAlign over unchanged. The TextStyle parameter, named direction, is accepted but not read. Only those four spec fields are copied, so if TextLayoutInput's spec has other fields, they keep whatever a fresh TextLayoutInput gives them, and that is worth checking.

The callers in the height modifier still need a look to confirm they pass a non-null style. A test should check that a null fontFamily resolves to DEFAULT and that an explicit family is kept. It should also check that palette, lineHeight and textAlign survive, and that the input object is left unchanged.